DownloadManager is built on HTTP client types with unreadable names (h0_2, j0_2) and takes its listener from the separate download.Downloader class. Nobody can follow what it does or maintain it. It should use the standard OkHttp API directly and take a listener type it owns.

Right now DownloadManager holds an h0_2 as its client. To download, it builds a j0_2 request through a builder chain whose method names (search_2, search, e) say nothing about what they do. It then calls K() on the call, passing a DownloadCallback. Those types behave like OkHttp's OkHttpClient, Request.Builder and Call.enqueue, so I am swapping them for the real OkHttp classes: url(...).build(), newCall(...).enqueue(...). I am not writing a wrapper of my own. The asynchronous behaviour stays the same, and the callback still gets the listener and the save path.

The listener parameter changes from Downloader.DownloadListener to a nested DownloadManager.Listener, which removes the import of download.Downloader. DownloadCallback has to implement okhttp3.Callback and declare the same Listener type. Every caller that passes a Downloader.DownloadListener probably needs a look and an update. A test should check three things: a successful response writes the body to savePath and calls onStart then onComplete, a response that is not successful calls onFailure, and a network failure calls onFailure.